The transaction history screen is out of step with the shared app and UI helper classes. Those classes have had several members renamed. Among them are the injected institution settings type, the helper that attaches analytics labels to views, the account lookup on the accounts service, the recycler adapter unwrapping helper, and the adapter refresh call. Until this screen uses the current names it will not build alongside the sibling screens, such as account linking and e-documents, that have already moved over. Once updated, the history screen should behave exactly as it does now.

The fragment currently injects AppSettings into its settings field. It tags the load-more footer content through ViewLabels.setAnalyticsLabel and refetches its account in onLoadData with dataSource.getAccount(account.id). When rebuilding rows, it unwraps the recycler's adapter with ViewListeners.unwrapBaseAdapter and casts the result to TransactionAdapter. After populating, it calls adapter.notifyItemsChanged(). Each of these names belongs to a shared type or helper that is being renamed. The link-account and e-docs list fragments are being moved to unwrapRecyclerAdapter and notifyDataSetChanged in the same way, so this file has to follow.

This is a mechanical migration, not a redesign. I will swap the import and injected type to FinancialInstitution but keep the field name settings, so the rest of the class that reads it does not change. ViewLabels gives way to UserInteractionTracker, whose setAnalyticsLabel takes the same view and string, so the footer keeps its label from R.string.buttonLoadMoreHistory. The account lookup becomes findAccountById with the same id argument. I could have kept thin deprecated aliases in the shared classes so this fragment could be left alone. But the sibling screens are being moved outright, and keeping two names for the same thing invites drift, so I will update the call sites instead.

The one spot that deserves care is the refresh call. The adapter is cleared and rebuilt from transactionsPager.transactions on every load. A full notifyDataSetChanged therefore matches what the code already intends, a complete redraw rather than a partial update. Still, I should confirm that TransactionAdapter, or its base, does not override the old refresh method to do extra work such as footer handling, because that work would be lost. The cast after unwrapRecyclerAdapter also assumes the renamed helper unwraps the same wrapper layers as before. That is probably true, but it is worth a look.

Nothing else in this file should need to change. A test should check that the history list fills after a load, that the load-more footer's visibility follows showLoadMore, that the footer content still carries its analytics label, and that onLoadData refreshes the account from the service by id.